On a fresh install, connecting the band does not store every day of step history the band holds. The oldest day in particular is dropped, because it only gets saved when a record for it already exists. A new user should get all kept days saved locally and then uploaded.

HeyStepFragment's day-building loop adds a record for the oldest day of a multi-day sync only when mStepDetailsDAL.query finds a stored record with a non-empty index. The later days always get a record from createStepDetails. On a new install nothing is stored yet, so the oldest day's band data is silently discarded. Also, onEventMainThread(ConnectStateEvent) on state 1 calls obtainTodaySport without reseeding mSportIndex and mMaxDay, so the chain runs from whatever index happens to be left over. The fix is to fall back to createStepDetails when no stored record exists, and to seed mSportIndex and mMaxDay from DateUtils.getStepEarliestTime the way onRefresh does. I keep the merge path rather than removing it, because existing records must still be merged into. HeySleepFragment has the same gap when merging the oldest night, so it gets the same fallback.

For tests, the test base should create the OdmHandle before the service. signedInToMain with a band should wait until AppConfig.getSyncBleSportTime() is greater than 0. A new test signs in with a band and waits until days 0 through 6 all have a stored StepDetails record. A sleep test waits for the night three days ago to be saved.